The video screens import shared helpers under misleading aliases. `ActionHelper` appears as `Dispatch`, `ImageProcessor` or `PermissionUtils`. `EventMessage` appears as `PhoneCallManager` or `MessageEvent`. `ApiClient` appears as `RetrofitClient` or `ApiService`, `CacheStore` as `SpUtils` or `PrefsStorage`, `StatusBarHelper` as `TitleBarHelper`, and `SocketTimeoutException` as `TimeoutException`. The aliases differ from file to file, and several suggest a purpose the class does not have. This makes the code hard to read, search and review. Every caller should refer to these classes by their real names. Behaviour must not change.

Today this activity imports `EventMessage` as `PhoneCallManager`, `ActionHelper` as `Dispatch`, `ApiClient` as `RetrofitClient`, `CacheStore` as `SpUtils`, `StatusBarHelper` as `TitleBarHelper`, and `java.net.SocketTimeoutException` as `TimeoutException`. These aliases are used throughout the body:
- in the EventBus `onEvent` subscriber
- in `getDataList` through `fetchValue`
- in the `queryColResVr` call with the `ps`/`tc` params
- in the item click and refresh/load-more listeners through `runAction`
- in `initData`, which stores `isFirst` and sets up the status bar
- in the error check that swaps the list for `ll_no_network`

The aliases are the whole problem. A reader who sees `PhoneCallManager` expects a telephony class, but it is only an event payload with a `message` field. `ImageProcessor` in the fragment and `PermissionUtils` in `NetworkCheckedClick` are the same `ActionHelper` as `Dispatch` here. One class carrying three unrelated names means a search for `ActionHelper.runAction` misses most call sites.

`TimeoutException` is the worst case. It reads like `java.util.concurrent.TimeoutException`, a different exception that would not match a socket timeout. The `is` check is correct only because of the alias. With the real name `SocketTimeoutException`, the check says exactly what it does: only socket timeouts and `SSLHandshakeException` hide `refreshLayout` and show the no-network panel. Other exceptions still go only through the earlier part of `finishRefreshOnError` and leave the list visible.

I could choose one alias and apply it everywhere. I won't, because any alias still hides the real class and would have to be maintained. Plain imports cost nothing, since the imported names don't collide with anything else imported here. In the fragment file, `StatusBarHelper` is already imported unaliased, which shows the real names are fine to use. The fix is therefore to drop each `as` clause and update every reference in the body.

The same renaming has to happen in the sibling files that share these aliases:
- `NewHomeFragment`, in its `onEvent`, `fetchVideoList` and click bindings
- the `loadVideoList` extension, for `ApiClient`, `ActionHelper` and the timeout check
- the `loadCategories` extension, for the timeout check
- `NetworkCheckedClick`, for `CacheStore` and `ActionHelper`

Other files probably use the same aliases and need a grep for `import .* as`. In each file I must replace every use of the alias, or compilation fails. The empty `runAction` lambdas in the refresh and load-more listeners look odd, but that is outside this rename and I'll leave them as they are.

Edge cases are limited to name resolution:
- Nothing named `EventMessage`, `ActionHelper`, `ApiClient`, `CacheStore`, `StatusBarHelper` or `SocketTimeoutException` may already be declared or imported in these files, or the reference becomes ambiguous.
- `SocketTimeoutException` must resolve to `java.net` and not some other package.
- The EventBus subscriber's parameter type must still be the same class, so registration keeps delivering `setCallPhone` events and `notifyDataSetChanged` is still called.

No behavioural test is needed beyond confirming the build compiles. If one is added, it should check three things. A `SocketTimeoutException` or `SSLHandshakeException` passed to the error handler hides the refresh layout and shows `ll_no_network`. A generic exception leaves the list visible. Posting an `EventMessage` with `setCallPhone` still reaches the subscriber.